The startup test only checks that the app opens on CategoryActivity with the expected screen contents. It does not check that the app records the first visit. If that flag stops being saved, the first-launch behaviour would break with no test failing, so the test should cover it.

StartTest launches the app and gets the resulting activity. It asserts that the activity is a CategoryActivity, then compares a text dump of the screen against the expected header and category titles. Nothing checks persisted state. The app probably writes a "visited" boolean to shared preferences on first start, likely so it can skip an onboarding or splash step on later launches, and that write is currently unguarded by any test.

I want one extra assertion right after the instanceof check. It reads the app's preferences by the same names the production code uses, Constants.PREFERENCE_NAME with Context.MODE_PRIVATE, and expects Constants.VISITED_PREF_NAME to be true. The default is false, so a missing key fails the test. Reusing the constants rather than literal strings keeps the test in step if the names change. This only needs Context and Constants imported. It assumes the flag is written before the activity is handed back, which I still need to confirm in the start-up code.